The reference dispatcher that routes bound callbacks by index keeps its own hand-written copies of two framework behaviours: hardware-key handling for text fields (dead-key accents, typed-character commits, key commands, undo snapshots) and the pull-to-refresh drag response (pulled distance, resistance past the threshold). These copies depend on local wrapper types and can drift from what the UI toolkit actually does. I want those two cases to use the toolkit's own behaviour directly, so typing and pull-to-refresh match standard fields and indicators. The details-click navigation should also go through the click's own callback.

Case 4 today unwraps a KeyEventHolder into a native event and treats the receiver as a TextFieldKeyHandler. It commits text only when the action is 0 and the unicode char is not an ISO control. It also combines dead keys through KeyCharacterMap.getDeadChar, and a pending accent is consumed even when the combination yields 0. A commit applies only in an editable field. Otherwise the event counts as unconsumed. If no text commit is produced and the event type equals 2, it maps the event to a key command. Editing commands are skipped in read-only fields. The command runs against a selection object, onValueChange fires only when the selection or text changed, and the undo history is told to force a snapshot. Case 9 adds the drag delta to pulledDistance, floors it at zero, and reports only the applied change as consumed. It then places the indicator, adding resistance past the threshold so the position stays at most twice the threshold. While refreshing it consumes nothing.

The trouble is that this is a parallel copy of logic the toolkit already owns. Its pieces are helpers with unclear names (M_2, a_2, t_2, x_2) plus local wrappers (KeyEventHolder, KeyEventTypes, KeyCommandAction, ScrollState, IntValueClass). Any fix or behaviour change in the toolkit's key handling or pull-refresh math will not reach this path. Every quirk, such as the dead-key edge case or the tension formula, has to be kept correct by hand.

So I'll make case 4 cast the receiver to the toolkit's text-field key input class and call its process on the compose KeyEvent, returning that Boolean as the consumed flag. Case 9 becomes a call to the pull-refresh state's onPull with the delta as a Float, which returns the consumed amount. Patching the inline copies would keep the drift problem, so I'm not doing that. The key-input class is internal to compose-foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties us to an internal API that may change between library versions, and I accept that trade-off. The pull-refresh state type has an unclear generated name, so I'll import it under an alias to keep the call site readable. Once both cases delegate, the now-unused imports go, including kotlin.math.abs.

For case 8, the navigation effect will go through the click's handler, cast to a one-argument function, instead of onNavigate. That cast is unchecked, so I still need to confirm that DetailsClick's handler really takes a NavigationEffect. If it doesn't, the cast fails only at call time.

The main ripple is the argument types. p1 in case 4 must now be a compose KeyEvent rather than a KeyEventHolder, and the receiver must be the toolkit's key-input object. Case 9's receiver must be the pull-refresh state itself. Every place that builds these bound references with indices 4 and 9 needs updating to match, and the old wrapper types can probably be deleted once nothing else uses them.

Tests should pin down the behaviour users notice. A dead key followed by a combining letter commits the accented character. A dead key followed by a non-combining letter commits the plain letter with no accent. A typed character in a read-only field is reported as unconsumed. A cursor-movement command in a read-only field still runs. For pull-refresh: a negative delta never drives the pulled distance below zero, the returned value equals the change actually applied, a refreshing state consumes nothing, and a large pull stays within twice the threshold. The details click should emit a BROWSER NavigationEffect carrying the url and title.